The JSON helpers behind the crash-report model classes sit in a class with a very generic name, which probably collides with or is confused for other utility classes. They need a distinct, report-specific name across every model class, with the JSON output left unchanged.

Right now ExceptionChain.toJson builds its "values" array through Utils.toJsonArray over the exception entries. ExceptionEntry.toJson writes type, value and the stacktrace, and adds "module" only when Utils.isNullOrEmpty says it has content. The only trouble is the generic name of the helper class, which I am renaming to SentryUtils. I am doing a plain rename rather than copying the helpers into each class or wrapping the old class, because every caller should go through one place and nothing should depend on the generic name.

Each call site changes, not just this file. LogEvent and SentryEvent use isNullOrEmpty, isMapEmpty and toJsonObject, and they move over together. Other references to the old name probably still exist in the project and need a look. Behaviour should not change. A test should confirm that the exception JSON stays the same and that "module" is left out when it is null or empty.